In the welfare home's "guess you like" shop lists, a shop whose reductionActive list has more than three offer codes breaks the row. Each entry drives its own icon slot, and a row has only three slots, so a fourth entry is out of range. Such shops should render normally and show the first three offers, ignoring any extra entries.

Today the binding in XweGlkAdapter, XFeteGlkAdapter and XFeteGGAdapter loops over every entry of the reduction list and indexes holder.imgArrys by that same position. The comments assume the list never has more than three entries, but nothing enforces that. A fourth entry such as "1" indexes a slot that does not exist, which probably throws during onBindViewHolder. I don't want to trim the list upstream or clamp it on the bean, because the three adapters share the same position-to-slot rule. Bounding each loop by both the list size and imgArrys' length keeps that rule in the adapter that owns the slots. In the Kotlin adapter this is a minOf on the size, and in the Java adapters it is an extra loop condition. Unknown codes still leave their slot hidden without shifting later icons, and the comments should say the extra entries are ignored instead of claiming they cannot happen.

The test builds an XweGlkAdapter on a Robolectric FragmentActivity with one shop whose list is "1", "2", "3", "1". It creates a holder against a FrameLayout parent, binds it, and asserts that all icon slots are visible. That pins down that binding no longer fails and the first three offers appear.